The vehicle-position map presenter is hard to read. Each of its two network calls, loading positions and toggling a vehicle's public-use flag, is wrapped in a long anonymous observer that has empty subscribe and complete callbacks. The real logic is only a few lines and is lost in that noise. I'd like both calls trimmed down to just the success and failure handling, with the now-unneeded imports dropped. Nothing visible should change: the same view updates on success, the same failure handling, and no crash when the view has already gone away.

Both `loadPositions` and `updatePublicUse` subscribe with a full anonymous `Observer`. In each one, `onSubscribe` ignores the `Disposable` and `onComplete` does nothing. `onNext` returns early when `view` is null. Otherwise it either pushes `allposition` and the four driving and online counts to the view, or it clears the public-use toggle with `setPublicUse(vehicleId, false)` and calls `confirmPublicUse` only when the header `errcode` is 0. `onError` shows a failure, or clears the toggle, when a view exists. Only `onNext` and `onError` carry any meaning.

RxJava's two-consumer `subscribe(onNext, onError)` overload expresses exactly that, so I'll use it with lambdas. Passing only the success consumer would be shorter, but it would be wrong. Without an error consumer, a network failure goes to the global error handler and probably crashes instead of reaching `showFailure` or resetting the toggle. The error lambda must keep the same null check on `view`. The success lambda keeps the early return and the errcode condition as they are, so a non-zero errcode still clears the toggle without confirming it. `vehicleId` and `isPublic` are already final, so capturing them in lambdas is fine. Lambdas do need the build to support Java 8 language features, and I should confirm that before relying on them.

Once the anonymous classes are gone, the imports of `BaseResponseHeader`, `VehiclePositionResponse`, `Observer` and `Disposable` are unused and should be removed. The consumer-based `subscribe` returns a `Disposable`. It goes unused here, just as the one passed to `onSubscribe` was ignored before, so disposal behaviour is the same on both sides of this change. Tying these subscriptions to the view's lifecycle is a separate piece of work worth looking at. Alongside this, the list fragment's `PositionActionListener` is being reshaped to extend the map fragment's `VehicleActionListener`. That is independent of this presenter, but I'll make sure both compile together.

A test should mock the remote model. With a successful position response, it should verify that `showPositions` and `showCounts` receive the right fields. With an error, it should verify `showFailure`. For the public-use call, it should check that errcode 0 leads to both `setPublicUse(id, false)` and `confirmPublicUse(id, isPublic)`, that a non-zero errcode leads only to the reset, and that an error also leads only to the reset. Running each case with `view` detached should produce no calls and no exception.